The cache location dialog listener carries leftover logging setup that does nothing. In onChoiceSelected it fetches the main logger and builds an argument array, but never logs anything. This dead code adds noise and a needless import. Selecting a choice should keep behaving exactly as it does now.

Right now onChoiceSelected in CacheLocationDialogListener grabs FlipLogger2.mainLogger into a local and wraps the choice index in an Object array. Neither local is used afterwards, and no log call follows. The only real work is setting activity.cacheLocation to "internal" when i is 0 and to "external" for any other index. The stray locals are probably left over from a log statement that was dropped. Once they go, nothing in the file uses the FlipLogger2 import, so it goes too.

I could instead finish the job and actually log the choice. But nobody has asked for that output, and inventing a message is not the goal here. Deleting the code is the honest fix. CacheSizeDialogListener has the same dead pair, so I clean it up the same way. No behaviour changes. A test should pin the mapping: index 0 gives "internal", and some nonzero index gives "external". It should also confirm no preference is written.